The widget method that queues a redraw is called `revalidate`, which suggests a layout validation step. Call sites such as the scroll pane's offset update only want the widget redrawn. The method should be called `requestRepaint` everywhere so that callers and subclass authors can see what it does.

In `ScrollPane.setOffset`, the method returns early when `getOffset(isVertical)` already equals the new offset. Otherwise it stores the offset, pushes the value into the bar with `setValue`, unregisters the bar from `WidgetRegistry`, and finally calls `revalidate()`. That last call, and the comment explaining the early return, only need a redraw. The same pattern shows up in `ScrollBar`, `ListView`, `LabelWidget`, `PointerDispatcher` and many others, so this is a project-wide rename of the base method rather than a local fix. I'm not adding a forwarding alias, because keeping two names for one action would bring back the confusion.

Every caller and every comment that mentions revalidating has to move to `requestRepaint`. Any subclass that overrides `revalidate` would quietly stop being called after the rename, so those still need a look. A test should confirm two things in `setOffset`. An unchanged offset must request no repaint. A changed offset must update the bar value and request exactly one repaint.